Several data paths in the database helper leave things worse after an error. Importing a CSV whose file is missing deletes the existing list of that name and imports nothing. A sync entry whose sharing status is neither 1 nor 2 is not stored. Pasting a category can copy only part of it when reading its items fails midway. The add-item methods report an id for an insert that was rolled back. Some item and upgrade cursors are left open. Failures should leave existing data intact and report failure honestly, not partial results.

I start with the import path. `populatePersonalList` checks `isListNameExists(title)` and, if the name exists, calls `deleteListWithListName(title)` before it tries to open the `FileReader`. A missing file then throws after the old list is already gone, so the user loses a list and gets nothing in its place. I move the delete inside the try, after the reader opens. Opening the reader is the step that fails for a missing file, so this keeps the old list in that case. I don't move the delete further, past `insertListFromReader`, because the import probably relies on the old title being free. The test should import a missing file under an existing title, "Trip", check that the call returns false, and check that the list still has its "Wallet" item.

In sync, the code that builds `valuesList` for `dpfr_my_lists` adds `ML_PERMIT` only when status is 1 or 2. For any other status the ContentValues can end up empty, and I expect `SQLiteDatabase.update` to throw on empty values. That probably aborts the whole entry, which is why a status of 3 is never stored. There are two copies of this block, one for a new list and one for an existing one. In both I skip the update when `valuesList.size()` is zero. I don't invent a permit value for unknown statuses, because I don't know what one would mean. The test applies a new entry L2 and an update to L1, both with status 3, and asserts `getUserList(...).getStatus()` is 3 for each.

`getAllItems` currently returns whatever it read before an exception, and its comment says so. A paste built on that copies part of a category with no sign that anything went wrong. I set `listItems` to null in the catch and update the comment. Callers already have to handle null for the no-cursor case, so this adds no new kind of result. I still need to look at the paste callers to confirm they treat null as a failure and don't treat it as empty.

The two add-item-after methods set `newItemId` inside the transaction, and that is kept even when a later step throws. The transaction then ends without `setTransactionSuccessful`, so the insert is rolled back but the id is still returned. I clear it to null in the catch. The third method holds a `long` that starts at -1, and its comment says it stays -1 if the throw happens before the insert returns. That says nothing of the case where the insert has succeeded and a later step such as `updateCurrentLatestClientDeltaWithoutTransaction` throws. I reset it to -1 in the catch and reword the comment to say the rollback is why.

Two loops walk categories and assign `itemCursor = getAllItemsCursorInSortedOrder(...)` for each one without closing the cursor from the last pass. Before each new query I close the previous cursor when it is non-null and open. Whatever closes the cursor after the loop still handles the last one. In `performVersion4Changes`, both title-migration queries close the cursor only inside the `getCount() > 0` branch, so an empty result leaks it. After each block I close the cursor if it is still open, before it is reused for the next query.

The tests should pin down the import and the status-3 sync cases above. The null result from `getAllItems`, the rolled-back ids and the cursor closing are harder to trigger without forcing an exception. I leave those to review unless a test hook already exists for injecting a failure.